In the city list screen, the recycler view setup names its two layout managers `manager` and `manager1`. Nothing in those names says which list each belongs to, so the method is harder to read and easy to mix up when editing. The names should make clear which manager serves the left list and which serves the right, with no change in behaviour.

`initRecyclerViews` builds two vertical `LinearLayoutManager` instances, one for `leftRecycler` (the `city_left_recycler` view) and one for `rightRecycler`. Both are plain locals, used once each when passed to `setLayoutManager`. Their names, `manager` and a numbered `manager1`, say nothing about which recycler owns them. Someone editing this later could easily attach the wrong one or reuse one for both lists, and a layout manager must not be shared between two RecyclerViews.

I'll rename them `leftManager` and `rightManager` to match the `leftRecycler`/`leftAdapter` and `rightRecycler`/`rightAdapter` naming already in the method. I'm keeping them as locals rather than making them fields or pulling out a helper, because nothing else in the method needs them after setup, and a factory method would be more than a two-line rename needs. Since these are method-scoped locals, no other code refers to them. Orientation, the adapters built with null data, and the listener wiring stay exactly the same, so a test would only need to confirm that both lists still render vertically and still respond to clicks.